Several UI test classes each define their own private helper that reads a TextView's text, either under a view or on an activity. They differ slightly from one another. One shared helper in the common test base is wanted, so tests read text the same way and stop repeating it.

MenuCartTest has two private overloads, one taking a root View and one taking an Activity, and the Activity one goes through the window's decor view. OrdersTest has only the View form. CheckoutLoginTest has only an Activity form that calls activity.findViewById directly. I'll put both overloads into AppTestBase as protected static methods, keeping MenuCartTest's shape. Activity.findViewById probably searches the same decor view, so CheckoutLoginTest should behave the same. The Activity overload delegates to the View one, so the cast and toString live in one place. The two overloads can't clash at a call site, since an Activity is not a View.

The private copies in the subclasses have to go, or the subclasses would not compile, since a private static method cannot hide a protected one. AppTestBase needs View and TextView imports. CheckoutLoginTest no longer needs its Activity import. Its header helper still casts to TextView, so that import stays. I still need to check whether MenuCartTest and OrdersTest use View, TextView or Activity elsewhere before trimming their imports. No new tests are needed: the existing text assertions in these three classes should pass unchanged, and that is the check.